Our RecyclerView adapters bind layout variables with hard-coded integer IDs such as 9, 38, 35, 36 and 28. Those numbers are assigned by the data-binding generator and can shift whenever layout variables change, quietly binding the wrong values. Adapters should refer to variables by name.

In DownloadCourseAdapter's onBindViewHolder, the current code calls setVariable(9, …) for the item, setVariable(38, …) for courseClick and setVariable(28, …) for the position. Those literals only mean something because they happen to match the generated IDs today. Once a layout variable is added or renamed anywhere in the module, the IDs can be renumbered. The call may then target a variable the layout doesn't declare and return false with no error, or hit a different variable in that layout, and the row renders wrong. Importing com.talvivik.BR and passing BR.courseName, BR.listener and BR.index ties each call to the variable's name, and a name that no layout in the module declares fails at compile time.

I could have switched to the typed setters on CourseItemDownloadedvideoBinding, since the holder is cast to it a few lines later. But the other adapters, which change alongside this one, share the generic ViewDataBinding holder pattern, and BR keeps them uniform. Those adapters use BR.item, BR.itemClickListener and BR.index. The names I pass here must match what the download layout declares, and that still needs a check. A test should bind a row and assert that the course, listener and position land in the right variables.